The favourite maternity-nurse (yuesao) list under Mine shows the wrong items. On the first load it adds to whatever rows were already there instead of replacing them, and each later page wipes out the earlier ones instead of extending them. The first page should replace the list and later pages should be appended.

In FavYueSaoPresenter the first-page path maps each favourite item to its value and passes the list to fragment.appendPage. onMoreDataLoaded runs super.onMoreDataLoaded, maps the items the same way, then calls fragment.setPage. The two view calls are swapped, and the comments repeat the wrong order as if it were intended. The result is that a refresh can stack on stale rows, and paging throws away what was already loaded. The fix is to call setPage for the first page and appendPage in onMoreDataLoaded, and to correct both comments. An empty later page then reaches appendPage as an empty list and leaves the list unchanged, which is the right outcome.

FavYuYingPresenter has the same inversion and needs the same swap. I could instead reinterpret the two view methods to suit the calls, but that would break every other caller, so I am changing the presenters. A test should load the yuesao favourites, let the app settle, and assert that the rendered tvName rows equal exactly the expected names, with no duplicates from an earlier load.